In WithdrawApi, the endpoints for creating a withdraw request and for cancelling one are annotated with `@fq4`. Retrofit does not recognise that as an HTTP method, so neither call can be made, and merchants cannot submit or cancel withdrawals from the app. Both calls should be sent as POST requests.

In WithdrawApi, createWithdrawRequest and cancelWithdrawRequest carry an `@fq4` annotation. Its meaning is unclear, and Retrofit does not accept it as a method annotation. When Retrofit builds the proxy for either method, it should reject the method for having no HTTP method annotation. Both endpoints create or change server state. The create call sends a WithdrawWithoutNoti body, and the cancel call has only the eatery id in its path. POST fits both. The file already imports GET, Body and Url from retrofit2.http, so I will use the standard POST annotation and add its import rather than define anything custom. PUT is used elsewhere in the project, but nothing here suggests it for these paths.

The paths, the @Path("id") parameters and the Observable<BaseResponse<WithdrawModel>> return types stay the same. The cancel call stays bodyless, and Retrofit allows POST without a body. Other API files are getting similar fixes to their annotations. I should check that the rest of this interface compiles with only the retrofit annotations. A test should build the service through Retrofit and confirm that both methods issue POST to the expected paths.